The observation helpers no longer build against the rest of the app. AuthUtils now exposes the signed-in user's organisation as a property rather than a getter, and the sync request model has renamed its observation and media fields. The default-observation builder and the sync-payload builder still use the old names. The payload must keep carrying the same data, with dates in ISO 8601 UTC and media in order. Separately, ObservationListRepository and CameraRepository read the fresh default observation as a value, not as a function call, and that form needs to exist.

Today `getDefaultObservationEntity` fills two organisation slots with `AuthUtils.getOrgId()`, or 0 for a parent. `isParent` is already read as a property there. `getSyncDataRequest` builds a `SyncDataRequest.Data` using the old field names: `createdBy`, `lastUpdatedBy`, `key`, `deleted`, `lastUpdatedDate`, `createdDate`, `lastUpdatedById`, `createdById` and `creatorDevice`. It then appends tags, media, learners and objectives into that object's lists. Each media item becomes a `SyncDataRequest.Media` built with `name`, `externalPath`, `date`, `type`, `localPath` and similar names. Across the project AuthUtils has moved to properties such as `orgId`, `userId` and `isTeacher`, and the sync request model now uses new names. Both builders in this file therefore fail to compile.

Most of the fix is a straight mapping, with each source field kept the same. `creatorName` goes to `createdByName` and `lastUpdateUserName` to `updatedByName`. `synchId` becomes `syncId`, `isDeleted` keeps that name, the two timestamps go to `updated` and `created`, `createdById` becomes `creatorId`, and `creatorDevice` becomes `sourceDevice`. On the media side it is `fileName`, `url`, `thUrl`, `initialFileUrl`, `thInitialFileUrl`, `created`, `mediaType`, `sourceFileName` and `initialFileName`. The values stay exactly as they are. Dates still go through `CommonUtils.toISO8601UTC`, the type still goes through `MediaTypes.getIndex`, and the local path is still reduced to its part after the last slash.

I could keep the media loop that appends into `data.files`. Since the request now takes `files`, I'll pass `mediaList.map { ... }` straight into the constructor instead. That keeps the mapping next to the other fields and preserves the entity order that the comment promises. An empty `mediaList` still produces an empty list. I'm assuming the new model's `files` is a list that is simply set once, which is worth confirming in the model. Tags, learners and objectives stay as appends to their own lists, with learners and objectives still sent as bare ids.

For the repositories I'll add a top-level `val defaultObservationEntity` whose getter calls `getDefaultObservationEntity()`. That way every read is a fresh instance and never one shared object that callers might mutate. There is a catch on the JVM side: the property's getter would compile to `getDefaultObservationEntity`, which clashes with the existing function. So it needs an explicit `@get:JvmName`. I'm keeping the function as well, because other callers probably still use it. Renaming one form away would force changes on both sides.

Other call sites still need updating in the same pass. These include the repositories that move to `AuthUtils.isParent`, `userId`, `userName`, `isTeacher` and `orgId`, and the entity's `isSynchronized` rename. Tests should check several things:

- The serialised payload uses the new keys and carries the same values.
- Dates come out as ISO 8601 UTC.
- Media order matches `mediaList`.
- A `localPath` without a slash yields the whole string as `sourceFileName`.
- A parent gets 0 in both organisation slots while a teacher gets `orgId`.
- Two reads of the default value return distinct objects.